The job tests set up their MariaDB fixtures inconsistently. The alarm job test has its own private helper for running parameterised statements, while other tests build INSERT text by pasting IDs and names into string literals. Even the alarm test still splices the run-specific circle name into its SQL. I want every fixture value bound as a statement parameter, through one shared way that all job tests use.

Today AlarmJobTest has a private static update(Connection, String, Object...) that prepares the statement, binds each argument with setObject and calls executeUpdate. It is the only test with that tidy path. StaticDataUpdateTest and AlarmEnvTest open a plain Statement and concatenate vehicle, device, SIM and alarm-type IDs into quoted literals. Even in AlarmJobTest, the zw_m_circle insert splices "circle " + RUN into the VALUES text rather than binding it, so the fixture depends on what RUN happens to contain. JdbcRows already collects the rows a job test reads back from Phoenix or MariaDB. That makes it the natural home for the write side too.

I'll move the helper into JdbcRows as a public static update that declares SQLException rather than Exception. I'll import it statically in each test and delete the private copy. Copying the helper into each test would leave the duplication I want to remove. For the circle row, the name becomes a second bound parameter after the ID. The other tests drop their Statement import and bind IDs, pos and the like as arguments. Fixed literals such as 'ZMQ-1' or 'flag' values can stay inline. Statements with no arguments, such as the dictionary DELETE, still work because the varargs loop simply binds nothing. The tests should behave as before: the same rows get inserted and the same assertions hold. Other job tests that build SQL by concatenation probably need a look too.